The generated binding class for the subscription-name input form calls into the data-binding runtime through unclear short names such as E(), k(), u(), v(), K(), e() and a helper reached as L1.e_2. Nobody can tell from reading it which rebind, execute, pending-check or LiveData read is meant, and it does not line up with the standard androidx data-binding API that the rest of the binding layer is moving to. The class should speak that API by its real names, with the form behaving exactly as it does now.

Right now InputFormBindingImpl works, but it is hard to read. The setter ends with super.E(). The override that computes flags and pushes values to views is called k(). The pending check is u() and the full invalidation is v(). The constructor calls K(view) and then this.v(). LiveData values are read with e(). The text is read and written through L1.e_2.a and L1.e_2.d. From the bodies I can infer what each one does: u() returns whether dirtyFlags is non-zero, v() sets dirtyFlags to 32 and then triggers a rebind, and k() copies and clears the flags under the lock. None of that can be seen from the names.

The cause is simply naming. These are the ViewDataBinding lifecycle hooks and the TextViewBindingAdapter helpers, with unclear names. So the fix is to call them what they are. E() becomes requestRebind(), k() becomes executeBindings(), u() becomes hasPendingBindings(), v() becomes invalidateAll(), and K() becomes setRootTag(). The LiveData reads become getValue(). The two text helpers become androidx.databinding.adapters.TextViewBindingAdapter.getTextString and setText. I'm writing the adapter fully qualified so I don't have to adjust the imports in this file.

I could wrap the odd names in small local helpers with readable names and leave the overrides alone. That would keep two vocabularies alive, though, and the overrides would still carry the short names. The sibling binding classes are being moved to the androidx names directly: RecyclerBindingImpl and the new LayoutBonusPopupBindingImpl use requestRebind, executeBindings, hasPendingBindings and invalidateAll, and ScrollDetailBinding uses hasPendingBindings and setRootTag. Following the same scheme keeps the layer consistent. The this.d(BindingIds.bindingId) call in the setter is a separate question, and I'm leaving it alone here.

The main risk is that this is not a pure rename inside one file. k(), u() and v() carry @Override, so the superclass chain through InputFormBinding has to declare executeBindings, hasPendingBindings and invalidateAll, or the build fails. That still needs a look, and so does every other place that calls these methods on this class. The constructor ordering has to stay the same: mCallback1 and mCallback2 are assigned before invalidateAll(), so the first pass sees them set, and the comment there about this ordering still says v(). All the flag logic has to stay byte-for-byte the same, including the masks 56 and 50, the value 32 in invalidateAll, and the safeUnbox handling that treats a null LiveData or null value as false.

Each call has to be checked to mean what I think it means. e() on the isValid, empty, ready and name LiveData objects has to be a plain value read. L1.e_2.a has to return the text as a String, the way getTextString does. L1.e_2.d has to be a text setter, because TextViewBindingAdapter.setText skips the write when the text is unchanged, and that matters for the two-way textWatcher loop. If d did something different, swapping in setText would change behaviour.

A test should pin down the behaviour across the rename. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. invalidateAll() makes it true again. When the name LiveData changes, the input field's text updates. When the user edits the text, the textWatcher writes the value back into the view model. When isValid is null, the form is treated as invalid. When empty is true, the progress bar shows.